The contact card tests only check the card's text, such as "0/520" with "去送礼" or "10/10" with "保存". Nothing checks how far the closeness bar is actually drawn, so the bar could show empty, overflow, or ignore the price without any test failing. I want the tests to pin the drawn fill. A locked card at zero closeness should still show a small sliver, the floor of 2%. A card at full closeness should show the level the app draws for a full card.

Today `aCardAboveTheClosenessStaysLocked` and the gifted-card test look only at `shownTexts(card)` and, for the locked card, at the `iv_join` click. The `slider_effect_level` bar is never checked. I could assert on `ProgressBar.getProgress()`, but that gives the logical value, not what the user sees. If the card maps closeness to a floor, or draws the bar some other way, the logical progress and the drawn fill can differ. So I read the bar's progress drawable as a `LayerDrawable`, find the `android.R.id.progress` layer, and take its level out of 10,000. That level is the actual fill. If the card ever stops using a layered drawable with that layer id, the cast or lookup fails loudly, and that is a useful signal.

I put this in one private helper, because both tests need it. The helper first asserts the bar is `onScreen`, since reading a level from a hidden bar would prove nothing. The locked card at 0/520 should read 200, the 2% floor, so an empty card still shows a sliver. The full card at 10/10 should read 9800, which is short of the full 10,000. Before fixing that number in the test, I want to check in the card's binding code that stopping there is intended. The existing text and click assertions stay as they are, and the new checks sit alongside them.